In MyApplication, the private flag behind setNPA and isNPA is written in all capitals, like a constant, but it is ordinary mutable state. The setter's parameter is also called `rez`, which says nothing. Both should follow normal Java field and parameter naming so the class reads clearly. Behaviour and the public methods must stay exactly as they are.

Today MyApplication keeps a private boolean `NPA`, defaulting to false. `setNPA(boolean rez)` writes it and `isNPA()` reads it. The all-caps name suggests a static final constant, which it is not, and `rez` tells a reader nothing about the argument. I want the field to become lower camel case, matching siblings like `showAds`. I also want the setter's parameter to carry the same name, assigned through `this.`, which is the usual setter idiom.

I'm deliberately leaving the public method names `setNPA` and `isNPA` alone. Callers elsewhere probably depend on them, and renaming them would widen the change for little gain. The field is private, so only this class refers to it directly. Still, I'll check quickly for reflection or serialization that might use the field name. The default of false and the getter/setter behaviour stay the same, so the only thing worth testing is that isNPA returns whatever setNPA last set, starting from false.